The recalculation use case does not build with the purchase screen as it now stands. BuyTicketViewModel reads the recalculated state stream as `state`, which the use case does not offer. The capping-discount duration text is still typed as `LocalizedText.Formatted`, although localized format texts are now `LocalizedText.StringResourceText`. The `OnPreviewShown` log string also depends on an unclear helper. All three need fixing so the screen compiles and logs readable preview types.

Right now the use case exposes its scanned, deduplicated state stream only as `subscription`: a published, ref-counted observable wrapped in the lifecycle callback. BuyTicketViewModel expects a field called `state`. I don't want to rename `subscription`, since other code probably still uses it. I also shouldn't build a second published stream, because that would add a second upstream subscription and run the reducer twice. So I'll assign the same instance to a new final `state` field at the end of the constructor. Both names then share one refCount. PurchaseUseCase gets matching aliases for the names the view model reads. The capping-discount `durationText` moves to `LocalizedText.StringResourceText`, the same as the route description in BuyTicketAgainViewModel. That still needs a check against what `TimeFormatter.formatDuration` actually returns.

For `OnPreviewShown.toString`, the name comes from `androidx.activity.result.d_2.d(previewType)`, and it's unclear what that helper is. I'll look the name up inline in an array of the seven preview types, indexed by `previewType - 1`. This assumes `previewType` is 1-based and in range; anything outside 1 to 7 throws. A test should check the exact string for each preview type, and that `state` and `subscription` are the same object, so a subscriber to either sees the same emissions.